When a video has no comments, the comment list shows an empty-state placeholder. Posting the first comment leaves that blank placeholder entry under the new comment. The list should contain only the real comment once one is added, so the empty state goes away cleanly.

When the loaded list is empty, the fragment sets the adapter's view state to LoadState.EMPTY and adds a bare new VideoComment() to the list, so the adapter has one item to render the empty view with. When a comment is posted later, the code takes adapter.getData(), creates a new list only if that is null, and inserts the new comment at index 0. The placeholder is never taken out, so it sits below the first real comment as a stray blank entry.

I plan to keep a reference to the placeholder in a field when I create it. Before inserting the new comment, I clear the list only if it holds exactly one item and that item is the same object as the placeholder. Checking by identity avoids mistaking a real comment for the placeholder, which an equality or empty-field check might do. The view state probably also needs to move off EMPTY when the data is set, and I still need to check that. A test should pin down that the first comment on an empty list leaves exactly one item, and that adding to a non-empty list keeps all existing comments.